The loader classes for the main page disagree on what they call the note adapter, its two tab lists and the second tab's page counter. The load-more and refresh tasks use one set of names, while the main page loaders use another set for what is really the same state. I want the load-more task to read and write the same adapter, lists and counter that the other loaders use, so every path on both tabs works on one shared state with one vocabulary.

The load-more task goes through `owner.activity.adapter`. On the first tab it uses `getNotes`/`setNotes`, and on the second tab it uses `getComments`/`setComments`. Before calling `loadPostList` on the second tab, it sets `fetchType` to 1 and passes it as the page argument. `MainPageLoader`, however, already works with `activity.noteAdapter` and `activity.commentPageNumber`, and calls the lists first-tab and second-tab notes. So the codebase carries two names for each piece of state. Unless the old names are kept in sync somewhere, load-more probably works on a different object or counter than the one the main loader fills and checks.

The lists are being settled as "all notes" and "follow notes". I am moving every caller to `noteAdapter.getAllNotes`/`setAllNotes` and `getFollowNotes`/`setFollowNotes`, and using `commentPageNumber` in place of `fetchType`, rather than adding aliases that would keep both vocabularies alive. `RefreshTask` and the two main page loaders need the same renames. The adapter and activity themselves probably need their members renamed too, and I still have to check those.

Behaviour should stay the same. The adapter's own list is still fetched and, when it is null, replaced with a new `ArrayList` before being handed to `loadPostList` with "more". On the second tab, `commentPageNumber` is still set to 1 before the call, exactly as `fetchType` was. `noteCount` and `commentCount` still end as the size of the list set on the adapter. A test should load more on each tab after an initial load and check three things: the tab's adapter list grows in place, the count matches its size, and the second tab's page argument matches what `loadPostList` received before.